The leg-swing code in the anteater model's animation method casts `f` to float before passing it to `MathHelper.func_76134_b`, but `f` is already a float. The redundant casts clutter the code and may raise compiler or IDE warnings. The casts should go, with animation behaviour unchanged.

In the anteater model's `func_78087_a`, each of the four legs gets its `field_78795_f` from `MathHelper.func_76134_b((float) f * 1.0f)`, scaled by ±1.0f and `f1`. The parameter `f` is already declared as float, so `(float) f` converts nothing. Here the cast applies only to `f`, not to the product. Since `f * 1.0f` is float either way, dropping the cast leaves the argument, and so the leg rotations, exactly the same. No value changes, and the alternating signs on `leg0` through `leg3` stay as they are.

The penguin model's animation has the same pattern, with `(float)` wrapped around `limbSwing * 1.0F`, so I'm cleaning that up in the same pass for consistency. Other generated models in the mod probably repeat it and may be worth a look. I'm not touching the `* 1.0f` multipliers. Nothing needs a new test: animation output must stay the same, and a build with no new warnings covers that.